The taxi status progress bar hides itself unexpectedly. When a status update shows it briefly and a newer update arrives within that second, the stale hide from the earlier update still fires. The bar should reflect only the latest state, with no leftover hides.

Right now the update method, for any state that isn't in the always-visible group, calls setVisibility(VISIBLE) and then schedules setVisibility(INVISIBLE) one second later on a brand-new Handler. Each call creates a fresh Handler and lambda, so nothing can cancel it. If an APPROACH or OFFER update comes in within that second, the bar is made visible, but the pending runnable still fires and hides it. Two quick "other" updates in a row also leave the earlier timer running, so the bar hides one second after the first update instead of the second.

I'll keep a single Handler and a single hide Runnable as fields, and call removeCallbacks on that runnable whenever a non-null item with a non-null state arrives, before the switch. Then posting the delayed hide uses the same instances, so the latest update always wins. A null item or state still leaves the visibility and any pending hide as they are. A test should check that an always-visible state arriving within the delay keeps the bar VISIBLE, and that a second short-lived state restarts the one-second delay.